When a user finishes a new route in the route builder and saves it, the builder screen just closes and the map comes back. Nothing shows the route that was just made. After a save, the saved route's details card should open straight away, so the user can review it, share it, export it or navigate along it. Cancelling should still just close the builder.

Right now RouteBuilderViewModel sends a bare Unit on its closed flow in every case. That covers saving, where the save coroutine calls close() after routeRepository.upsertRoute, and it covers cancelling, where cancel() calls close() when the builder is active. The fragment that collects the flow pops the back stack and knows nothing more, so it cannot tell a save from a cancel or know which route to show. I want closed to carry an optional id instead. The save path passes route.contentItemId, and cancel leaves it null. close gets a default-null parameter, so the cancel call site stays as it is. I could add a second flow for "saved", but one emission per close keeps ordering simple: the fragment pops first and then asks MainActivityViewModel.requestRouteDetail for a non-null id.

The id is emitted only after upsertRoute returns. The details view model watches the route through the repository's getRouteByIdFlow, so it should find the new route. A test should check that a save emits the new route's contentItemId and a cancel emits null. It should also check that closed still emits once per close.